Many fields in GameCanvas have names that don't match what they hold: the top score sits in scoreCount, the continues count in lifeCount, the current level in bgStyle. That makes the game and its tests hard to read. Rename them to say what they mean, and keep the tests passing.

GameCanvas keeps its state in static and instance fields with misleading names. scoreCount holds the top score shown on the high-score table. bgStyle is the current level number. gameOver is set when the station docks, and animDone marks the boss as active. A reader of the tests can't tell what GameOverTest checks when it asserts that lifeCount is 1 after a continue, or that scoreCount reaches 700. The cause is plain: the names describe the wrong thing. I could add comments instead, but the tests reach several of these fields by their string names through Phone.get and Phone.set. So the names are, in effect, the interface, and renaming is the honest fix.

Because the lookups are string-based, the compiler won't catch a stale name. Every test that uses Phone.get, set or waitFor has to change together with the fields. That includes this test's continues and topScore checks, HighScoresTest, NextLevelTest and RulesTest. Behaviour should stay the same. The existing assertions on screenState, energy, score and the stored records should hold unchanged, which pins down that only names moved.